Two things go wrong on the recipient and messaging screens. First, switching the contacts picker into phone mode still leaves the recipient input field with a plain text keyboard, so users have to switch keyboards to type a number. The field should follow the mode: a phone keypad in phone mode, text otherwise. Second, when the free message provider fails to initialize, the user sees an error dialog but the flow continues as if setup had succeeded. A failed initialization should stop the flow.

In the click handler, when the contacts fragment's `phoneMode` differs from `recipientInputActivity.phoneInputMode`, the code stores the new mode and then always calls `setInputType(1)`, which is TYPE_CLASS_TEXT. Toggling into phone mode therefore never produces a phone keypad. Because the update is already guarded by the mode actually flipping, I only need to pick the type from the new mode: 3 (TYPE_CLASS_PHONE) when `phoneMode` is true, 1 otherwise. I'll update the comment to name both values. I'll keep the existing binding null check and the call to `refresh()` as they are.

In the Telegram branch, after `initialize()`, a false `isReady()` shows the "Free message provider failed to initialize" dialog, but execution falls through to `callback2.invoke(Boolean.TRUE)`. Callers then proceed as though the provider were usable. I could invoke the callback with FALSE instead, but I don't know how callers treat false; it probably needs a look. The simplest fix that matches the intent is to return right after showing the dialog, so the callback isn't invoked at all. Any caller waiting on that callback should be checked to make sure it tolerates no reply. Tests should check two things. Toggling phone mode on and off should set input types 3 and 1. An unready provider should show the dialog and never invoke the callback.